Image and share URLs throughout the app are built by gluing a hardcoded host literal onto the relative path the server returns. The face-yoga hall details screen does this in three places: lesson thumbnails, the share image, and the background image. Other screens repeat the same pattern with other hosts. Changing a host means hunting down every copy. The hosts should come from one configurable place, and the URLs each screen produces should stay as they are now.

Right now FaceYogaHallDetailsActivity writes the same host literal three times. The lesson adapter's HelperBindData prepends it to item.getImage(). The detail-binding code prepends it to getShare_image() to set shareImage, and to getBg_image() for the Glide load into detailsImg. SeriesDetailActivity, SeriesFragment and ProjectFragment do the same with their own CDN and media hosts. So there are three distinct hosts scattered across many call sites, and a host move or a per-build override means editing them all by hand and hoping none is missed.

I'll move the hosts into string resources (hot_host, cdn_host, media_host) and read them through a small AppConstants.host(int) helper in the base package. That way each call site names which host it wants by resource ID, and the value can vary by flavor or build without touching Java. A single static base-URL field would not work, because this app really uses several hosts. Resources also beat a plain Java constant for flavor overrides. The helper probably resolves the string through the application context, so I need to check that it is safe to call from adapter binding. Each resource value must match its old literal exactly, with no trailing slash, because the paths from the server are concatenated straight on. The comment in the lesson adapter still holds. shareImage keeps its "" default until the details arrive.

Every other screen that uses these hosts gets the same treatment, including the ones not listed here. Any leftover literal should turn up in a search. A test should check that each host resource resolves to exactly the prefix used before, and that a sample relative path produces the same full URL as it does today.